When the mobile-binding prompt is opened for OCR, it can show the cloud-space message instead of the OCR one. This happens because the OCR and cloud-space dialog types share the same value. Each action should show its own message and report its own action and category.

In `LoginBindMobileDialog`, `TYPE_OCR` and `TYPE_CSPACE` are both 3. The branch that sets `R.string.cspace_bind_mobile_first`, with action "share_single_note" and category "share_note", tests for the raw number 3. So the dialog cannot tell an OCR caller from a cloud-space caller, and the OCR case ends up with the wrong text. The fix is to give `TYPE_CSPACE` its own value, 4, and have the cloud-space branch test for 4. I also need to update the class comment so it says the branches compare against 1 to 4.

Rewriting every branch to compare against the named constants would be tidier. The comment deliberately warns that the raw numbers drive behaviour, though, so I'm keeping to the smallest change. Callers that pass `TYPE_CSPACE` pick up 4 automatically. I still need to look for any caller that passes a literal 3 meaning cloud space. A test should open the dialog with `TYPE_OCR` and assert that the message view shows `ocr_mobile_bind_dialog_message`.